In VoucherNotificationService, publishSuccess takes a Voucher but calls its parameter "offer", and its doc comment also talks about "the offer". That misleads anyone reading the method about what it handles. The naming and the comment should consistently say "voucher", with behaviour left exactly as it is.

Today publishSuccess(Voucher offer) does nothing when its argument is null. When it is not null it looks up the App. If the app is in the background, it shows a stub notification through VoucherNotification. Otherwise it builds a NOTIFICATION intent, packs the voucher's fields into a nested Bundle under VOUCHER_ID_KEY, and sets RESULT_KEY to true. The parameter name "offer" and the Javadoc line "if the offer is null" are leftovers that don't match the type. A reader could think a different kind of object is passed in.

I'm limiting this to renaming the parameter to voucher and fixing that one word in the comment. The null check, the background branch and the Bundle layout stay untouched, and the rest of the doc comment about VOUCHER_ID_KEY holding a Bundle still holds true. Because a parameter name is local, callers don't need to change. Behaviour doesn't change either, so no new test is needed. Existing tests for the success broadcast and the background path should still pass.